Several screens under the "my" section, including the coupon list, still use the secondary helpers `LogUtils2` for logging and `JsonUtil.fromJson2` for parsing responses, while the rest of the app uses `LogUtils` and `JsonUtil.fromJson`. The project should rely on one logging helper and one JSON parsing entry point, so that there is a single place to maintain and the screens behave the same way.

In MyCouponActivity, the intent handling logs the "distrbutionfee" extra through `LogUtils2.logInfo`. The `showWarning` callback parses the coupon payload with `JsonUtil.fromJson2` into a `CouponResponse`, then splits `couponList.dataList` by `is_used`. The same pairing of `LogUtils2` with `fromJson2` also appears in MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, SCompleteOrderActivity and StayEvaluateOrderDetialActivity. So this is a sweep across the codebase and not a fix to one screen. I am switching the import to `LogUtils` and the call to `JsonUtil.fromJson`, and I am keeping the call arguments unchanged.

I prefer this to making `fromJson2` delegate to `fromJson`. Delegating would keep two names alive, and the point is to have one. Before I rely on the switch, I still need to confirm that `fromJson` and `fromJson2` behave the same on bad input. In particular, I need to know whether either one returns null or throws. The code dereferences `response.couponList.dataList` without a null check, and AuctionDetailsActivity_0 does check the parsed result for null. A test should feed a sample coupon payload through `fromJson` and check the unused/used split. After the callers are migrated, I will look for any remaining references before retiring `LogUtils2` and `fromJson2`.